Every share and push channel that extends the base share or push class has to write out empty stubs for all ten activity lifecycle hooks. This happens even when the channel ignores them. That is noisy boilerplate. Channels should only need to implement the hooks they actually use.

Today Brasaria_Base_Share declares onConfigurationChanged, Destroyed, onActivityResultBrasariaPay, onCreate, onNewIntent, onPause, onRestart, onResume, onStart and onStop as abstract. Brasaria_Base_Push does the same. So Brasaria_Intent_Share and Brasaria_Sdk_Push each carry ten empty overrides, plus imports they only need for those signatures. Only the real work is abstract in intent, meaning Brasaria_SendShare and Channel_Spreads.

I'll turn each hook into a concrete method with an empty body in both base classes and leave a comment saying the hooks are optional. Brasaria_SendShare and Channel_Spreads stay abstract, because a channel without them makes no sense. Then I delete the empty overrides from the two concrete channels, along with the imports that become unused: Configuration in the intent share, and Intent, Configuration and Bundle in the SDK push. Any other subclass that does override a hook keeps working, since its override still applies. A build of all channel modules is the main check. A small test could also call every hook on a bare subclass and confirm that none of them throws.